The chat settings screen waits for a friend fetch before it shows its body. Today, if that fetch fails or no friend module exists, the body never appears and the user is stuck. The body should appear once the fetch attempt is over, whether or not it succeeded.

In Body, a LaunchedEffect looks up "SYFriendModule" and, when it finds one, awaits friendVM.getFriends(). It sets didRefreshFriends only if that call returns a null error. The settings body is gated on this flag, so a failed fetch keeps it hidden for good. When the module is missing, the fallback branch calls vm.onViewAppear() and returns without setting the flag at all, which also blocks the body. vm.onViewAppear() already runs on every path, as the comment above the effect says. The flag should do the same: it means "the refresh attempt finished," not "the refresh succeeded."

So I set didRefreshFriends.value = true in the missing-module branch, and after getFriends returns, whatever error it gives. I no longer check the error. Showing an error message might be nicer later, but the first need is not to block the screen. A test should check that the body appears when getFriends fails and when no friend module is registered.